When an item is picked from a drop-down menu button, the button gets unselected while the menu is still closing. Its action can then run after the button resets, and the menu can be hidden twice. Choosing an item should run its action cleanly, once.

In DropDownMenuButton, popupMenuWillBecomeInvisible records _closedAt and then calls setSelected(false) straight away, while the popup is still closing. Flipping the toggle fires an ItemEvent. Its handler probably reacts to deselection by hiding the menu, so the menu is hidden a second time. That all happens before the chosen JMenuItem's action has been dispatched, so the item's action runs after the button has already reset.

My fix is to leave the recording of _closedAt where it is and move only the deselect into SwingUtilities.invokeLater. The event queue then finishes the hide and the item's action first, and the button drops out of the selected state afterwards. Keeping _closedAt immediate matters, because it probably lets a click on the button that closed the menu be told apart from a new press. A test should choose an item and check three things: the action fires exactly once, the menu is hidden once, and the button ends up unselected.